The preferences holder PrefsStore is read under two different field names across the app. Some callers, such as EvaluationPresenter, CalendarEventPresenter, ChecklistFragment and GarnoToActivity, use PrefsStore.prefs. Others, such as InjuryDetailFragment, HandOverActivity, ZalvoTecPresenter and PostDetailPresenter, use PrefsStore.preferences. Every caller that reads the stored token, user id and centre id should go through one shared-preferences accessor, so there is a single consistent way to reach them.

In EvaluationPresenter, the method that sends an evaluation reads PrefsStore.prefs three separate times. It does this once each for pref_user_tkn, pref_user_id and pref_centre_id. Each value falls back to an empty string when the SharedPreferences reference is null or the stored value is null. The Javadoc names PrefsStore.prefs as the source. Other callers reach the same store through PrefsStore.preferences. Having two names for one concept makes it unclear which field is authoritative, and probably means PrefsStore carries a redundant field. I want one name, sharedPreferences, which says plainly what the field holds.

I am only changing which field is read. I leave the null-check and fallback logic untouched in this presenter and in the other callers, and the JSON properties sent stay the same. The Javadoc has to follow the rename so it keeps naming the right field. Every other file that references prefs or preferences must switch at the same time, or compilation breaks. That includes InjuryDetailFragment's comment, which also names the old field. PrefsStore itself still needs a look to confirm sharedPreferences is declared there and initialised where the old fields were. A test should check two things. With preferences set, the token, user id and centre id are read from PrefsStore.sharedPreferences. With the field null, all three become empty strings.